Two tests in MineJobsTest are flaky because they assume data the screen asks for on opening has already arrived. The mine-page test waits only for the "1个职位在招" count and then checks the masked phone number and "立即开通". The phone and membership arrive in a separate answer, so those checks can fail. The posted-jobs test taps pin once the VIP info is in. If the point packages have not loaded yet, that tap throws. Both tests should wait for the data they depend on, so they pass regardless of the order in which the answers come back.

In the mine-page test, the wait is for the posted-job count text only. The assertions then look for the masked phone, meaning the first three digits, "****", and the last digits, plus "立即开通". The phone and membership come from a different request than the job count, so the count can show before they do. I want one more await that holds until "****" appears among the screen's texts, and then I keep the exact assertions as they are. That way the test still checks the correct masking. It just stops racing the second answer.

The pin step in myPostedJobsRefreshPinEditAndDelete is the harder case. Its current comment says pinning waits only for VIP info, and the retry loop keeps clicking the pin view until something happens. The screen also loads the bonus point recharge packages when it opens. A click made after the VIP info arrives but before the packages arrive throws instead of doing nothing, so the retry loop cannot get past it.

I would prefer to wait on the packages list directly and not guess with a sleep. No public accessor for that list is visible from here, so I take the row's ItemMyOtherPositionBinding and get its view model. Then I read the private bonusPointsRechargePackageBeans field by reflection and await until the list is non-empty. I read the list reference once, which assumes the screen adds to the same list rather than replacing it; that is probably true, but I should confirm it in the view model. If it is wrong, the await would spin until it times out, not pass wrongly. The test method now needs throws Exception because of the reflection calls. The rest of the pin, edit and delete flow stays unchanged. Other job tests have the same kind of load races and are being fixed along the same lines.